Tapping the seat-plan trigger twice in quick succession can stack two seat-plan dialogs, or make the second tap replace the list, because the guard only checks whether the dialog is already visible. A second call made while the first show is still pending should be ignored.

Right now `showSeatPlans` bails out only when `isAdded() && isVisible()`. But `show()` commits its fragment transaction asynchronously. Between that call and the fragment actually being attached and visible, both checks return false. So a second call in that window overwrites `seatPlans` and calls `show()` again with the same tag. The doc comment promises the method neither replaces the list nor shows it twice, and this window breaks that promise.

I'll keep a `showPending` flag. It is set right before `show()` and checked together with the existing condition. It has to be cleared when the dialog goes away, so I'll override `onDismiss` to reset it before calling super. That lets the dialog be opened again after a normal dismiss. I still need to check that every close path, including back press and cancel, goes through `onDismiss`. A test should call `showSeatPlans` twice before pending transactions execute and assert one dialog and the first list. It should then dismiss and confirm that a new call shows the dialog again.